If the device is turned while the payout dialog is open on the profile screen, the rebuilt screen does not handle that dialog cleanly. The dialog comes back with none of the data it was opened with, and the Withdraw button may no longer open a working one. After the screen is rebuilt, the payout dialog should simply be closed, and tapping Withdraw should open a fresh one. A user who rotates mid-payout should never be left stuck or hit a crash.

Today, tapping btn_withdraw on ProfileActivity goes through a server round trip before the dialog appears under the tag "payment". That is why a test has to wait with TestServer.idleUntil instead of idling once. On recreation the fragment manager restores any DialogFragment itself, probably through its no-argument constructor. Whatever the dialog was built with, such as the fetched balance or references back to the old activity, is probably missing on the restored copy. It could then crash while building its view or show a dead dialog. A guard that checks whether "payment" is already showing could also keep Withdraw from opening a working one. One fix would be to make the dialog fully restorable through arguments and saved state. But its data comes from the server and its callbacks point at the old activity, so I prefer the rule the gift dialog seems to follow: a restored dialog with nothing to work on closes itself. A fresh one is opened only on demand.

The restored instance must not touch missing fields before it dismisses, or it will crash first. It also has to leave the fragment manager clean, so that a later lookup by "payment" finds nothing. I will check the other places that create this dialog for the same problem. The test builds the activity with an ActivityController, opens the dialog, calls recreate and idles the main looper. It then asserts that no "payment" fragment is present, and that clicking Withdraw on the new activity opens one again.